The button click listener is cluttered with noise. It passes a bare event number, 18, to appelPCode, so nobody can tell which event fires without looking it up elsewhere. It also casts vueBouton to View and fenetreMere to FenetreChamp, and the casts look redundant. I want the listener to read clearly and state its intent, with no change to click, toggle or focus behaviour.

Right now the listener asks for focus on the button view when it lacks it. For a toggle it flips enfonce before the handler runs. It then calls appelPCode(18), and, if the button is still alive, focused and not set to keep focus, it hands focus back to the window's previous field. The magic 18 is the main problem. WDBouton should have a named click-event constant, probably EVT_CLIC, holding that same value, and I'll use it so the code says what it means. The cast of vueBouton to View should be unnecessary, since it is probably already a View. The cast of fenetreMere to FenetreChamp is only needed if the declared type lacks getChampPrecedent. That still needs a look. Once both casts go, the FenetreChamp import is unused and can go too.

This is only a tidy-up, so behaviour must stay exactly the same. A test should check that a click still fires the handler with the same event code. It should check that a toggle's enfonce is already flipped when the handler sees it. It should also confirm focus goes back to the previous field only when conserverFocus is false, and is not moved when the name is null or empty.